The factory that supplies the ActivityRecordsProvider from LessonSettingsModule has a generic name, ResolvedDependencyFactory, that says nothing about what it produces. In FragmentComponentImpl, where pActivityRecordsProvider is wired up, it reads as if some unrelated dependency were being resolved. The factory should be named after the type it provides, with the component updated to match, and no change in behaviour.

In FragmentComponentImpl, pActivityRecordsProvider is a DoubleCheck provider wrapped around ResolvedDependencyFactory.create(lessonSettingsModule). The factory's own doc comment says it has no providers and that each get() asks LessonSettingsModule for an ActivityRecordsProvider. Its name hides that. The neighbouring fields show two patterns. Some use inline lambdas, such as pSessionSupplier calling lessonSettingsModule.provideSessionSupplier(). Others use named factories, such as SchedulerFactory. I could switch this field to a lambda as well. Renaming the class to ActivityRecordsProviderFactory is the smaller step. It keeps the static create and provideInstance entry points as they are, and it only touches call sites that name the class.

The rename covers the class name, its constructor and the return type of create. The body of the class does not change: it still holds the module and builds the provider the same way. In this component the only edit is the create call for pActivityRecordsProvider, which stays wrapped in DoubleCheck.provider, so it is still a single cached instance. Any other reference to ResolvedDependencyFactory in the project still needs a look, because the build fails if one is missed. Tests should not need new behaviour checks. A compile, plus an existing test that pActivityRecordsProvider resolves to the module's ActivityRecordsProvider, should confirm nothing changed.